The one-week statistics screen shows duplicated days after its view is recreated, for example on returning from the back stack, and step updates fire more than once per change. Each view instance should show seven days once and register for step updates once.

Right now OneWeekStatisticsFragment adds itself to StepCountManager in onCreateView, but it only removes itself in onDestroy. If the view is torn down and rebuilt while the fragment stays alive, onCreateView runs again and the fragment gets registered a second time. After that, every step change reaches it twice. loadWeekData also appends to weekData without clearing it first. Each reload therefore adds another seven entries after the old ones, and weekData[0] is no longer reliably today. The fix is to remove the listener in onDestroyView, since that is the true pair of onCreateView, and to clear weekData at the start of loadWeekData.

The StepCountListener import also points at the wrong package. It should come from app.step.sensor, the same package as StepCountManager and StepSensor, which is also what WalkingService and MainActivity import.

A test should destroy and recreate the view and then check two things: one step change causes exactly one callback, and the week list has seven entries with today's date first.